Calls that carry the user's session are built differently across the SDK. The favorites fetch sends a session_key even when no one is logged in, and item actions skip the normal response and error checks. Every session call should send the key only when a session exists and handle responses the same way.

In FavoritesThread the params always get a session_key from SpipeData.instance().getSessionKey(), even when that is null. The other call sites each handle the session their own way. PostMessageThread.callApi adds the key only if it is non-null, and CommentsThread and CommentActionThread borrow that helper. The item_summary code checks isSessionValid(). SpipeCore posts item actions straight through NetworkUtils.executePost, which bypasses SpipeData.callApi and its error mapping. This spread is why favorites can send a missing key.

I'll put one static helper, callSessionApi, in SpipeData next to callApi. It takes a path, adds KEY_SESSION only when isSessionValid(), and calls callApi(getApiUrl(path)). FavoritesThread, PostMessageThread, CommentsThread, CommentActionThread, item_summary and SpipeCore.sendItemAction all switch to it. I drop PostMessageThread.callApi and SpipeCore.getItemActionUrl rather than keep two paths. ExhibitionTest calls getItemActionUrl, so it has to post through a test server helper instead, probably TestServer.api. A test should show that a favorites request made while logged out carries no session_key, and that a logged-in one still does.